When a test ends the game host, whether in teardown or when a player leaves mid-round, the lobby keeps doing work afterwards: its services subscribe again. That work can spill past the end of the test or race with teardown. Tests should let it finish first, so they stay isolated and reliable.

Right now BlackjackRoundTest tears the host down inline, twice. Its @After calls hostRun.pause().stop().destroy() when hostRun is not null, then sets it to null. Its mid-round scenario does the same thing before reopening the table. GameLaunchTest's @After has the same copy. Destroying the host hands control back to the lobby, which resubscribes its services on the main looper. Nothing drains that queue, so the work either runs later, after server.stop() and GameContext.unregister(), or leaks into the next test. In the mid-round case it can also overlap with openTable.

I'll put the teardown in one static helper on GameLaunchTest and have every call site use it. Besides destroying the host, the helper loops ten times, sleeping 50 ms and then idling the Robolectric main looper with shadowOf. The sleep gives any background handoff time to post. Idling the looper only once would miss work that is posted late. Because of the sleep, both @After methods now have to declare throws Exception. The helper still needs to do nothing harmful when hostRun is already null. The restored-bet check, bet() equal to 100, should keep passing once this settling is in place.